In the HwRegistActivityTips2 handler that deals with the company-link result, the Intent leading to HwRegistActivityTips3 is named `intent1`. The suffix suggests another intent exists, but none does, so the name misleads readers. It should get a plain name, as part of a wider tidy-up of unclear local names across the activities. Behaviour must stay exactly the same.

The handler dismisses waitDialog and splits msg.obj on commas. It then builds one Intent to HwRegistActivityTips3 before checking result[0]. The "success", " Already Joined This Org" and "error" branches each show a toast, start that intent and finish. The "success" branch also saves the connect flag and the "one_connect" preference. The charter branch only shows its toast here, and the rest of it is not part of this edit. The trailing "1" in `intent1` suggests a second intent that does not exist in this scope, so I'm renaming it to `intent`. That matches the cleanups elsewhere, such as photo2→croppedPhoto and the uid variables in UserScoreActivity.

Before settling on `intent`, I need to check that no other local called `intent` is visible inside handleMessage. An enclosing field or parameter with that name would shadow or clash, so the rest of the method still needs a look. I'm leaving the literal strings alone, including the leading space in " Already Joined This Org", and not touching the branch logic, because this is a pure rename. No test should change. At most, a manual pass over the three branches should confirm each one still opens HwRegistActivityTips3 and finishes.